ColorListTest carries its own helper for counting the white pixels in the 30 px square at the clickable item's top left corner. NavComponentsTest already has a shared way to count the pixels of a colour inside a region, so the same counting logic now lives in two places. The quick-tap morph test should use the shared counter and drop its private copy, with the region and the colour stated where they are used. The test's doc comment also has a line running past the line length and should be rewrapped. What the test checks must not change.

Right now aQuickTapMorphsTheItemBackFromTheShapeItHadReached measures the corner with the static helper cornerWhites. It loops x over 0 to 29 and y over 80 to 109 and counts the pixels that equal 0xffffffff exactly. The test takes that count at rest, reads it again on the second and third frames after the press, and then checks it on every frame for ten frames after the release. NavComponentsTest.pixelsOf already does this kind of counting for a bitmap, a RectF and a colour given as a long. I would rather call it than keep a near copy that can drift from it. The helper is static and package-visible, so it is probably not used anywhere outside this test. I still need to search before I delete it.

I plan to build the region once, as a RectF from (0, 80) to (30, 110), and the colour once, as 0xffffffffL << 32. That long is probably opaque white in packed form: the ARGB value sits in the high 32 bits and the low bits hold the sRGB colour-space id. Declaring both as locals with a short comment keeps the three measurements from disagreeing. It also makes clear which square is meant, which the deleted helper's doc comment used to say.

There are two edge cases I have to check against pixelsOf itself. The first is the bounds. The old loop left out x = 30 and y = 110, so pixelsOf has to treat the right and bottom edges of the RectF as exclusive. If it includes them, the count covers one extra row and one extra column. The second is the colour match. The old helper compared exactly against the int 0xffffffff. If pixelsOf converts colours another way or allows a tolerance, near-white antialiased pixels could start to count. Because the test only compares counts with each other (greater than reached, at least rest), a consistent shift would probably not matter. A mismatch in how white is matched would still be a silent change, though, so I want the semantics to be the same.

The test's assertions stay as they are: the pixel at (2, 82) is not white on the frame after the press or on any frame after the release, the white corner grows from the second frame to the third, and after the release the corner never holds fewer white pixels than at rest. The test should still pass under Robolectric with paused frames. Finally I rewrap the long Javadoc line so the paragraph fits the line length without changing its wording.